In the phone number dialog on a member's profile, the two buttons at the bottom, Send interest and Close, do nothing when tapped. A member who has just viewed a number can neither send an interest from there nor close the dialog. Tapping Send interest should open the interest screen for that profile and report back to the profile page. Tapping Close should dismiss the dialog. This should work whichever way the number screen is reached.

ViewPhoneNoDialogActivity inflates R.layout.vp_phone_no in three branches of its setup. The first is for a protected flag of C, R or Y. The second is for a paid member viewing someone else. The third is for viewing one's own number. Each branch looks up the layout's views, but none attaches a listener to comm_left_action_close or comm_right_action, so taps on those footer buttons are lost. The activity already implements the click listener interface, and its onClick probably already has cases for these ids, though I still need to check that. The fix is to register `this` on both buttons right after each setContentView of vp_phone_no. I prefer that to an android:onClick attribute in the layout because it follows how the other views here are wired and keeps all handling in the one onClick. All three branches need it, since any of them can show the footer. Branches that use other layouts, or that finish at once, stay as they are.

The test should drive the dialog for Vikram (M1000005) viewing Meera (M1000012). It waits until comm_right_action is visible and clicks it. It then checks that the started intent targets EIActivity and carries MatriId M1000012, and that the dialog's result code is 1086, which the caller probably checks to refresh the profile. A second dialog instance then clicks comm_left_action_close and asserts the activity is finishing. The existing dial and unpaid checks stay as before.